In the referrals rewards screen models, the invitations view entity and the vouchers view entity both call their item collection by the generic name `list`. Call sites then cannot tell at a glance which items they hold. Each collection should carry a name saying what it contains: invitations and rewards.

ReferralsRewardsViewEntityMapper builds two view entities from the domain data. One maps `invitations.list` into `InvitationViewEntity` items. The other maps `vouchers.list` into `VoucherViewEntity` items. Both pass the result to a constructor parameter named `list`. The domain models keep `list`, and that is fine here. The trouble is only in the view layer. In UI code, `state.invitations.list` and `state.vouchers.list` read the same, and a bare `list` says nothing about what it holds. So I'm renaming the constructor parameters to `invitations` and `rewards`. The mapping logic stays as it is, including the nullable `?.map`.

The rename breaks every reader of the old property. The view entity classes themselves need the field renamed. The adapters or composables that render these lists, and any previews, fixtures or tests that build these entities, probably need updating too. A mapper test should check that the mapped items land under `invitations` and `rewards`. It should also check that a null source list still gives null.